The switch in ConditionAdapter that turns a constant expression into a value node branches on bare numbers such as 4, 93, 12, -6 and -7. These are JDBC type codes, but nothing in the code says so. A reader has to look up which code means TINYINT versus BIT, or DATE versus TIME, and a mistyped number would go unnoticed. Each case should name the SQL type it handles, so the switch can be read and reviewed at a glance. Every type code must convert exactly as it does today.

Today the switch on exp.getDataType() uses integer literals for each branch: 4 parses an int, 93, 91 and 92 take a java.util.Date, and 12 stores the raw string. The number 3 builds a BigDecimal, 8 a double and 6 a float. The codes -6, -5 and 5 parse byte, long and short, and -7 accepts only false/no/0 or true/yes/1. The branch bodies are fine. The comments already explain the parse rules and the 5860, 5861, 5862 and 5816 errors, but the case labels themselves say nothing. The numbers match the java.sql.Types values for INTEGER, TIMESTAMP, VARCHAR, DECIMAL, DOUBLE, FLOAT, TINYINT, BIGINT, SMALLINT, BIT, DATE and TIME, so I can replace each literal with the named constant.

I am making the same cleanup in DSDataField, where 2003 becomes Types.ARRAY. That class also calls Types.getDataTypeName, so the project's Types class probably mirrors the java.sql.Types codes. In ConditionAdapter I need to confirm which Types the name resolves to and add an import if it is missing. Whichever class it is, each constant must be a compile-time constant (static final int with a literal initializer), or the switch will not compile. Its values must also match the literals exactly. An off-by-one here would quietly send, for example, TINYINT text into the BIT branch.

I considered adding a comment with each number, as DSDataField already does with "2003 is java.sql.Types.ARRAY". I am rejecting that: a comment can drift from the number next to it, while a constant cannot. Rewriting the switch as a lookup map or an enum would be a larger change than this needs. The branch bodies, including the Date handling and the local variables declared inside braces, stay as they are.

Duplicate labels would be a compile error, so if two constants collided the build would catch it. A test should still pin down behaviour per code. For each of the twelve type codes, a constant expression should produce the same node value as before. It should also keep the same failures: "200" for TINYINT with 5860, "40000" for SMALLINT with 5861, " 5" for INTEGER with 5862, and an empty string for BIT with 5816.